The cart model CartInfo2 still parses server responses through the old JsonObject/JsonArray/JsonException wrapper types, while the rest of the model classes are moving to the standard org.json API. CartInfo2 should accept an org.json object and parse it the same way as before. That way callers can hand it the same parsed JSON they give the other models, and the project stops depending on the old wrapper.

Right now CartInfo2's constructor takes a JsonObject and declares JsonException. It reads StatusInfo through getJsonObject and gets the seller count by reaching into array.values.size(). That ties it to the wrapper's internal list field, so it cannot take the standard org.json types. Sibling models like CartInfo3, OrderConfirm2, UserPanel and ReceiverAddressList are switching to org.json.JSONObject in the same sweep. Leaving CartInfo2 behind would mean callers keep a second JSON representation just for it. I'll import JSONObject, JSONArray and JSONException, use getJSONObject/getJSONArray, and use JSONArray.length() for the element count. I won't try to keep some adapter around the old field.

Behaviour has to stay the same. sellerList is still created before the null check, so it is never null. A missing Title still becomes "" and a null val still leaves it null. statusInfo is still null when absent. ResponseStatus and CartSimpleSeller must also accept JSONObject, and that still needs checking across the project. The javadoc @throws tag should name JSONException. A test should pin down three cases: a null input, missing keys, and a CartItemSellerList with several entries kept in order.